The pick-mission list fragment talks to the pull-to-refresh layout and to EventBus through single-letter names such as a(), b(), l(), m(), c.a() and the @j annotation. Nobody can tell from reading it which call finishes a refresh, which finishes a load-more, or which registers for events. It also needs casts just to pick the right overload when registering itself as a listener. I want the fragment to use the libraries' readable listener interfaces, method names and subscription annotation. Refresh, load-more, paging and event behaviour should stay exactly as they are, so the screen can be maintained safely.

Today PickMissionFragment implements two interfaces, com.scwang.smartrefresh.layout.d.a_2 and d.c. It receives the layout as an `h`, and overrides `a(h)` for load-more and `b(h)` for refresh. On the layout it calls `l()` and `m()` to end the two gestures and `a(boolean)` to turn load-more on or off. It registers with `refreshLayout.a(...)` twice, and the casts are there only because one overloaded `a` takes both listener types. EventBus is reached through `org.greenrobot.eventbus.c.a().a(this)` and `.b(this)`, and the handler is marked `@j(a = ThreadMode.MAIN)`. The only guide to what each call means is the Chinese comments and the inline remarks, so any reader has to work out the meaning of every name again.

I plan to move the fragment onto the readable API. It will implement OnLoadmoreListener and OnRefreshListener with `onLoadmore(RefreshLayout)` and `onRefresh(RefreshLayout)`. Registration becomes `setOnLoadmoreListener(this)` and `setOnRefreshListener(this)`. The gestures end with `finishRefresh()` and `finishLoadmore()`, and paging uses `setEnableLoadmore(hasNextPage)`. For EventBus I use `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. Once the two registration methods have distinct names, the casts and the comment that explains them can go. I thought about keeping the short names and adding comments, but that leaves the confusion in the code. Wrapping the calls in local helpers would just add a layer over an API that already has clear names.

The paging logic must not move. `onLoadmore` still increments `pageNum` before `loadPickMissions()`, and `onRefresh` still resets it to 1. Both callbacks still branch on `pageNum == 1` to choose between finishRefresh and finishLoadmore. The failure callback must keep that same split so the spinner always stops. The success path still overwrites `pageNum` from `listInfo` only after parsing. The first successful response still creates the adapter and replaces its data; later responses replace on page 1 and otherwise add. The adapter's append call becomes `addData`. I still need to confirm that the adapter base class really exposes `addData` with the same append semantics, or the later pages will break.

One edge case is the event handler. `onBaseEvent` takes BaseModel and reacts only to IndexBean, and that filter stays. The subscribing method has to stay public and keep the MAIN thread mode, because it touches views. Registration happens where the view is built and unregistration in `onDestroy`, and I keep that pairing as it is. A mismatch there would either leak the fragment or throw when it registers a second time.

The same renaming is needed everywhere the short names are used. ShopOrderFragment, PickMissionMasterListActivity and SubmitMissionListActivity implement the same listener pair and call the same `a/l/m` methods. They have to change in step, or they will stop compiling against the readable interfaces. Comments that mention `a`, `b`, `l()` or `m()` should be reworded to the new names so they stay true. I should also search the rest of the project for any leftover `@j`, `c.a()` or `layout.a.h` uses.

A test should pin down the behaviour, not the names. A pull-to-refresh should request page 1, end with finishRefresh, and replace the data. A load-more should request the next page, end with finishLoadmore, and append. A failed request should still end the matching gesture and show the network toast. Load-more should follow `hasNextPage`. Posting an IndexBean should trigger a reload, and any other BaseModel should not. After `onDestroy` the fragment should no longer receive events.